The log helpers in CommonLog close their output stream and logcat reader with the same hand-written null-check and try/catch block that is copied across the codebase. The shared "close quietly" helper in CommonUtils should be used here so cleanup behaves the same everywhere.

Today CommonLog's finally blocks each check `outputStream` or `reader` for null. They then call close(), catch any IOException and print its stack trace. The same pattern appears in LogCollectService, and EnhancedShare has its own private closeStream. I'm moving these callers onto `CommonUtils.closeSilently` so the null check and swallowing of close failures live in one place. I'll use that helper rather than copying EnhancedShare's private method, which only takes a FileOutputStream.

One difference to accept is that a close failure probably no longer prints a stack trace. That depends on how closeSilently handles the exception, which I should confirm. In the logcat path, `logcatProc.destroy()` must still run after the reader is closed, so closeSilently must not throw. CommonLog needs the CommonUtils import if it doesn't already have one. A test should check that a null stream, and a stream whose close throws, both leave the method's return value unchanged and still destroy the process.